In the Engine Temperature, Event Wise Fuel Usage and AlvaTec ("Fuel Event") summary reports, choosing a date preset such as "Yesterday" filters the summary correctly. Tapping a row then opens the detail screen, but the detail screen's subtitle and date preset do not follow that choice. It always opens as if the first preset had been chosen, so users see a detail screen whose label disagrees with the summary they just filtered. The detail screen should open on the same date preset the user picked in the summary, and its action bar subtitle should show that preset's name.

Each of the three summary fragments, EngineTempSummaryFragment, FuelUsageSummaryFragment and AlvaTecSummaryFragment, keeps its own private datePosition field set to 1. Its own comment says nothing in the class ever reassigns it. openDetail passes the epoch-millisecond from/to range from getCalFrom() and getCalTo(), which probably already follow the date filter. For "datePosition", though, it passes this stale constant. The detail activity builds its subtitle from that extra, so after the user picks preset 2 the detail still opens on preset 1.

The fix is to drop the per-fragment field and pass getDatePosition() from BaseReportFragment. getCalFrom() and getCalTo() come from that base class, so the preset probably lives there too, filled in when the date filter result comes back. I should confirm that getDatePosition() is updated in the same result path that refetches the summary. I don't want to add a second copy of the state to each fragment or hook the result callback in each subclass, because that would leave the same kind of drift in place. Other summary fragments may carry the same dead field, and they need a look too.

The test goes in each report's test class. It opens the summary from the reports tab and waits for its rows. It then clicks panelDateFilter, skips past the activities that were started, and feeds the range picker result back with datePosition 2. Next it waits until the summary request has been sent a second time, so the filter has really been applied. Finally it taps the first row, waits for the detail's table adapter, and asserts that the action bar subtitle reads "Yesterday". For engine temperature the test needs a summary row with a redirectScreenId and a customization header so that a row is shown. It also resets AppDatabase first so that no earlier state leaks in.